On the explore screen, both ad slots ask for the same medium-sized native ad from the default native ad unit, whatever list they sit under. The top list should get a banner-sized ad from the banner native unit, and the offers list should keep the medium one. The explore screen's setup code already builds these slots with a size, ad unit, screen name and ad limit, but the ad adapter ignores all of that. It matters because the wrong ad format shows in a compact list. Other screens that use the adapter with only a layout must behave as they do today.

Today EetNativeAdRecyclerAdapter takes only an ad layout and an optional content adapter. In loadAds it returns early if a source already exists or Ads.canShow says no. Otherwise it builds a NativeAdRequest from the activity's screen name (via ActivityNavigator), EetNativeAdSize.MEDIUM and R.string.admob_native, all hard-coded. ExploreFragment creates both trackers with just R.layout.grid_native_ad_container and no content, so both slots load the same medium ad. ExploreSupplier, meanwhile, wants to build the slots from an activity, a list adapter, a size, an ad unit id, a label, a maximum ad count and a ratio. It refers to names that are unclear here (NativeAdRecyclerAdapter, StringIds, AdapterConfig, MergedAdapter, g), so I'll point it at the real adapter, at R.string and at ConcatAdapter.

I'll make size, adUnitId, screenName and maxAds constructor properties. Their defaults (MEDIUM, null, null, 1) keep existing single-argument callers unchanged: a null unit falls back to admob_native, and a null screen name falls back to ActivityNavigator. A secondary constructor matching the supplier's argument order sets the layout and stores the activity as context up front. Without that, loadAds would bail out on a null context. This adapter shows only one ad, after the content, so the ratio has no meaning and stays unused. The medium slot's 7 and the banner slot's Integer.MAX_VALUE both still mean one trailing ad. A maxAds below 1 should skip loading entirely, which gives a way to turn a slot off.

The fragment then takes its lists and ad slots from ExploreSupplier through lazies, and the merged adapter comes from the supplier's default case. A test should pin down three things: the banner slot requests BANNER with the banner unit and the given screen name, a maxAds of 0 never creates a source, and the layout-only constructor still requests MEDIUM from admob_native.